In the AR cable-route screen, two things need to work and be covered by tests. First, a user should be able to aim the camera at a point on the ceiling and drop an accessory such as a linear luminaire from the Tools → Accessories menu. It should attach to the nearest branch, confirm with a toast naming the branch, and come back in the returned route data with its type, position and an orientation hanging down from the ceiling along the run. Second, the tray material menu should show each family's size range, and the chosen material label should stay on screen after the user picks a size.

Today the material test goes Material → Tipo y medida → Bandejas → "Rejiband" → "300 mm" and checks the toast "✔ Rejiband · 300 mm". It never looks at what stays on screen. The family entry is now meant to read "Rejiband  ·  100–300 mm", with double spaces around the dot and an en dash for the range. The current material should show on screen too. It begins as "Rejiband · 100 mm" when prefs say bandeja_rejilla, and after picking 300 mm it should read "Rejiband · 300 mm". I check this through HostAr.pantalla(), which probably collects the visible text. That helper still needs a look to confirm it exists and picks up overlay labels.

The test also types the AR host as ReplanteoActivity. I widen the field to a plain Activity and drop that import, so the test no longer depends on the concrete class. It only needs the activity as a handle.

The bigger need is accessories. I want a test that places the camera with Sala.camara(0.3f, 0, -1.2f, 0, 90). I am reading those arguments as position x, y, z and then two angles, so the camera looks straight up at the ceiling from a point on the fixture path. Those are my guesses and need checking against Sala. I then let the session run a few frames, open Herramientas → Complementos → Luminarias, and choose "luminaria lineal". The toast "✔ luminaria lineal en r1" shows the accessory snapped to the nearest branch by ray-hitting the ceiling, not placed in free space.

After closing, the returned JSON should have data.ramales[0].complementos[0] with tipo "luminaria_lineal". Its position should be x 0.3, y 1.3 (the ceiling height in the fixture), z -1.2, each within 0.02 to allow for hit-test and snapping slack. The orientation quaternion q must be a 90° turn about X. That puts the accessory's +Z pointing down out of the ceiling and its length (+X) along the tray. So components 0 and 3 are about 0.7071 and 1 and 2 are 0, each within 0.001. The sign of component 0 pins the direction of the turn, so a flipped luminaire would fail. I keep the material test's final checks on etiqueta, montaje and altura_m as they are, so the existing output contract is still guarded.